Under a dark or custom theme, several parts of the UI still come out in the theme's light defaults or with poor contrast. Dividers, muted text and several secondary colour slots keep their light values. The calendar's chosen day and focused choices or numbers lose contrast against the faces they sit on. The count on the notifications badge is drawn half-transparent and hard to read. The record form's anchored and calculated entries get no visible band. Every colour a view reads should follow the theme, so that all of these stay legible in any theme.

Right now `joinColors` runs every `Colors` group through `join(dark, light, window.background)` after `applyColors`. Within a group, `join` does three things. A background left at the light default becomes the window face. A foreground on the same side of the brightness midpoint as the background is flipped to the theme's colour for that side. Then a fixed set of names is copied from the foreground or the background. Names outside that set, such as `divider`, `colorB`, `colorC`, `colorD`, `colorH`, `colorI` and `muted`, keep whatever the light defaults gave them. That is why dividers and muted text look wrong on dark themes. The group also has a field called `base`, but the third parameter of `join` has the same name. So inside `join`, `base` means the parameter, and the field cannot be assigned there without qualifying it.

I'll rename the parameter to `windowFace`, which also matches what it is. That frees `base` to join the foreground names together with `divider` and `colorB` through `colorD`. `colorH`, `colorI` and `muted` go with the background names alongside `this.light`. I'm splitting the background chain over two lines only to keep it readable.

The contrast problem on chosen entries has a different cause. `selection` is in the join loop, and `focused` is not its own group but an alias of `selection`. So `join` rewrites the selection's names so they contrast with the selection's own background. But views use those names to mark a chosen day or a focused choice on other faces, where they now blend in. Adding a special case inside `join` would be the wrong fix. The right one is to take `selection` out of the loop so its names stay as `applyColors` set them. `focused` then becomes a separate `Colors(dark, light)` that is joined like the others. Text fields drawn hot still need to stand on the selection's face, so after the loop I set `focused.text` to `selection.foreground`. The existing `selection.fillColor` mix after the loop stays as it is. I should check that nothing else relied on `focused` and `selection` being the same object, for example code that writes one and reads the other.

Two smaller fixes sit in the same place. The record form's bands read `accent.color` and `highlight.color`. I'll set both to a quarter-alpha tint of `window.foreground`, the same `0x40000000 | … & 0xffffff` form already used for `separatorStyle.shadowLine`. The badge count currently shares the `0x80000000` half-alpha value with `labelOpacity` and `overlayOpacity`. I'll give `badgeTextColor` the opaque `textColor` instead and leave the other two half-transparent.

On edge cases: `panel` is joined before `window`, but `window.join` only replaces its background with `window.background`, which is itself, so the face passed to later groups is the same either way. In the themes where the selection's names really are left at light defaults, they now stay that way. That is the point: they are meant to contrast with the other faces, not with the selection's own face. The fields `colorB`, `colorH` and `muted` have to exist on `Colors` for this to compile. I should check each view that reads them to confirm it expects a foreground or a background in line with the grouping I choose.

A test should apply a dark theme and check several things. `divider`, `base` and `colorB` through `colorD` should equal the group foreground. `colorH`, `colorI` and `muted` should equal the background. The selection's names should be unchanged by `joinColors`. `focused` should not be the same object as `selection`, and `focused.text` should equal `selection.foreground`. `badgeTextColor` should equal `textColor`. `accent.color` and `highlight.color` should carry alpha `0x40` over the window foreground's RGB.